Several composable lambdas in this file reference the wrong types and members, so the file does not line up with the rest of the UI code. The linked-devices row treats its captured summary as the wrong kind of object. The "New Event" label asks the palette for the wrong colour. One card lambda casts its scope to the wrong receiver. The missing-state guard calls the wrong helper. The expiry-date label parses through a custom calendar parser. These should be brought back in line so the screens build and run, and the expiry reads as "day month year".

In `linkedDevicesRow` the third captured value is cast to `ValueSource`. What gets captured there is probably a Compose `State`, so I want the cast to name `androidx.compose.runtime.State`. A mismatched cast in a lambda like this compiles and then fails with a ClassCastException on the first composition. The same goes for the card lambda that casts its first argument to `ConstraintsScope`. The receiver handed in there should be `DrawScope2`, and I still need to check that against the caller. The "New Event" text reads `palette.onHighlight`. It should read `palette.onAccent`, which is the content colour meant for the accent button it sits on. The uninitialised-"state" guard calls `UiKit.throwUninitialized`. That helper belongs with `Objects2`, and I keep the `throw null` after it so the compiler still sees the branch end.

The expiry formatter currently goes through `CalendarDateParser.parse(CalendarDate.Companion, expiry)`, pulls `.date`, and gets the month via `Numbers.toInt(date.month())`. That is a detour. `LocalDate.parse(expiry)` gives the day, month and year directly, and `getMonthValue()` returns the 1-based month, so subtracting one still indexes `MonthNames.SHORT` the same way. I prefer this to fixing up the wrapper type, because the wrapper adds nothing the label needs.

For edge cases, an unparseable string makes `LocalDate.parse` throw. That is still caught by the existing `catch (Throwable e)`, so the raw `expiry` text remains the fallback. An out-of-range index into `SHORT` would also throw and fall back, as the comment says. With `getMonthValue()` ranging 1–12 that should only happen if `SHORT` has fewer than twelve entries. Whether the old parser accepted formats that ISO `LocalDate.parse` rejects still needs a look at where `expiry` comes from.

Sibling files need the same kind of alignment: `DayViewScreen`, `RecurrenceFormKt` and `LambdaContentWrapper` each have mismatched references too. A test should render the expiry label for an ISO date and check it shows the day of month, `SHORT[month - 1]` and the year, separated by spaces. It should also check that a malformed string renders unchanged. The linked-devices row should compose without a cast failure when given a real `State`.